The view pager container view carries a type parameter for the items it shows, and every lookup in the shared view pager fragment has to restate it. A view that is inflated from a layout cannot really be generic: the parameter is erased, each `findViewById` call is an unchecked claim, and one container cannot be reused cleanly by fragments with different item types. I want the container treated as a plain view. The item type should live only in the fragment and its listener, and the fragment should keep selecting, listing and showing submenus exactly as it does now.

Right now `ViewPagerFragment<T>` looks up the container as `ViewPagerContainer<T>` in five places. These are two in `onViewCreated`, where it sets the menu focus and attaches a `PageListener<T>`, plus the `viewPagerAdapter` getter, `selectItemAt` and `setItems`. The `<T>` on the lookup buys nothing at runtime. The layout system creates the view without any type argument, so the cast is unchecked and the type is only what the fragment claims it to be. The typing belongs to the items and to the listener callback that hands back a `DeeplinkEntry<T>`, not to the view itself.

Once the container loses its type parameter, the lookups in this fragment become `findViewById<ViewPagerContainer>`. `LayoutDirectionHelper::setMenuFocus` can then take the plain type. The listener stays `ViewPagerContainer.PageListener<T>`, which keeps `onItemSelected` typed and still forwards to `showItemSubmenu`. The typed accessor for the presenter can't stay a plain property, because a non-generic view can't expose a `T`-typed property. So `selectItemAt` will call a generic `getViewPagerPresenter<T>()` instead, and the unchecked step sits in one method on the container rather than being scattered across call sites. The adapter getter and `setItems` need no type argument, since `setItems` can be generic or accept entries of any type. The container class, its listener setter and `setMenuFocus` all have to change to match, and other fragments or layouts that reference the container probably need the same edit.

A test should check that `selectItemAt` still changes the selection only when `position` is below the adapter size. It should also check that choosing a pager item still calls `showItemSubmenu` and returns its result, and that `setItems` fills the adapter that `viewPagerAdapter` reports.